The history screen's view-building code is hard to read and maintain. It is full of throwaway locals: several copies of the hosting activity, a context variable reassigned before every widget, a needless alias for the device id, and duplicate final copies of the loop item for click handlers. The intents have unclear names, and the finished-exam count is parsed from text, so a non-numeric value would crash the screen. I want this code tidied and the count handled as a number. The screen must look and behave exactly as it does now.

Right now `onCreateView` in `HistoryFragment` builds nearly everything by hand, and each widget is preceded by noise. In the expired and demo branches, `getActivity()` is stored in `c2` and `c3` before each `LinearLayout` and `TextView` is built. In the loop over `getExamTakenHistory()`, a `Context context` is reassigned from `getContext()` before almost every view. `isdemo` is just `deviceId` under another name. `finalEt` and `finalEt1` copy `et` so the anonymous click listeners can capture it, but `et` is already declared `final` in the enhanced for, so both copies add nothing. The intents are called `hi` and `addFile`, which says nothing about what they launch.

The one change that is not purely cosmetic is the count. `isDone` comes from `Integer.valueOf(db.GetCount(...))`, and the existing comment says `GetCount` returns text that throws `NumberFormatException` if it is not numeric. I want `GetCount` to return an int directly, so the fragment assigns it without parsing and the warning can go. That change belongs in `DatabaseHelper`. Every other caller of `GetCount` probably parses its result the same way, and each one still needs a look so that they all compile and none wraps an int in `Integer.valueOf` out of habit.

I am choosing to inline `getActivity()` and `getContext()` at each constructor call rather than keep a single cached local at the top of the method. That is partly taste. The code already calls `getContext()` directly inside the listeners and for `ContextCompat.getColor`, so inlining everywhere makes it consistent. While the fragment is attached, both calls return the same host, so the views are built with the same context as before. I am not merging the duplicated banner code in the expired and demo branches into a helper. That would be a real restructuring, and I want this pass to be a behaviour-neutral rename and trim. I also leave the field `textView` and the loop's local `TextView textView` as they are. The shadowing is documented, and renaming the field would reach further than this cleanup should.

I have checked the edge cases. The delete listeners call `getActivity().finish()` and then build an intent from `getActivity()`. The comment notes that finish does not detach the fragment at once, and the order stays the same, so only the variable name changes. Capturing `et` directly in the view and delete listeners still gives each button its own exam id, because every iteration has a fresh final binding. The expiry lookup still calls `equals` on the result of `selectUserString`, so the existing remark that it must not return null still applies, and I am not changing it. The imports for `Context` and `FragmentActivity` become unused and should be dropped.

Similar tidying is going on elsewhere. `SessionFragment` loses a redundant nested `if(cnt==0)` and its `Context` import. `ResultPBCActivity` renames `dbsx` and `psv`, and both result activities use `RelativeLayout.TRUE` in place of the bare `-1` in `addRule`. This file fits the same pattern.

A test should confirm that nothing visible changes. With zero rows where done = 'Y', the "No History Found." text appears. With rows present, each card's view button starts `ViewHistoryQuestionsActivity` with the right `exam_taken_tbl_id` extra for that card rather than the last one, and the delete button removes only that card's record and then reopens `HistoryActivity` with `tabIndex` set. The expired and demo banners should still show their current text. A unit check on the new `GetCount` return type, for an empty table and a populated one, covers the database side.